The post menu item in StampOrComplainTrendListActivity opens SendActivity with a bare magic number, 99, as the content type. Readers cannot tell what the value means, and it can drift from the shared content-type definitions. The call should name the feed content type explicitly.

When the menu item with id 1 is clicked, the listener calls SendActivity.startWithDiscussionType(hostContext, 99, trendType). The 99 is an unexplained literal standing for the content type of the post being sent. The shared data model already defines content types in ContentTypeDef, so hard-coding the number here duplicates that knowledge and breaks silently if the definition ever changes. I'll import com.zx.datamodels.content.constants.ContentTypeDef and pass ContentTypeDef.FEED instead. I'm assuming FEED is the constant meant by 99, and I still need to check that its value really is 99.

I'm not adding a local constant in this activity, because it would just be another copy of the same number. The trendType argument and the menu item id check stay as they are. A quick test should confirm that tapping the menu item still starts SendActivity with the same type value and trendType as before. Other callers that pass 99 could get the same treatment, but that is outside this change.